State holders in the dashboard, dialog and settings code are typed as `J.c0_2`. That name says nothing about what the object is, so anyone reading these classes has to track down the type before they understand a field or a constructor. The fields and parameters are plainly Compose mutable state: code calls `getValue` and `setValue` on them and passes them to `composer.f`. I want them declared with the real Compose state interface throughout the package, so the code reads as normal Compose code and other code can hand in any mutable state. Runtime behaviour must stay exactly as it is now.

`DashboardSectionLambda` keeps `expandedState` as a `J.c0_2`. Both constructors take `J.c0_2` parameters. In mode 1 it also casts `input` and `onUpdate` to `J.c0_2`: it reads the log string through `getValue`, and it builds a `BooleanStateSetter` from `onUpdate` with variant 17. The same opaque type appears in `BooleanStateSetter`, `UpdateDialogContent`, `SetStateAction`, `ClearPrefsAction`, `SaveTitleAction` and `SettingsActionItem`. Each of these only calls `getValue`/`setValue`, passes the object to the composer, or hands it to a `BooleanStateSetter`. Nothing needs the concrete class, so the field and parameter types should be `androidx.compose.runtime.MutableState`.

One option is to add a local alias or a wrapper around `J.c0_2`. I don't want that: it adds another layer and still hides the meaning. The declared types should be `MutableState` directly. The casts in mode 1 become `(MutableState) this.input` and `(MutableState) this.onUpdate`, so they cast to the interface rather than the concrete type. That works as long as every object that reaches these fields implements `MutableState`. I probably need to check whatever `J.c0_2` is and confirm it implements that interface. If it doesn't, callers that construct these classes will stop compiling, and any object that gets through as an `Object` will fail the new casts.

The retyping does not change behaviour:
- The mode 1 log text still casts its value to `String`, so a non-String value still fails. Anything `v3.g.J` accepts still shows "пока пусто".
- The `BooleanStateSetter` toggle cases still unbox the current value, so a null there still throws.
- The comments that name the type need updating to say `MutableState`. The logic stays the same.

The change has to be made in every class that passes these states to another, because `DashboardSectionLambda` builds `BooleanStateSetter` instances and `UpdateDialogContent` does too. If only some classes change, calls between them will not compile. The files that call these constructors probably also need a look, so that they pass values typed as `MutableState`. Tests should check:
- In mode 1, `DashboardSectionLambda` still shows the log string from a state when `expandedState` is true, and "пока пусто" when `v3.g.J` accepts the text.
- The reset setter with variant 17 writes to the `onUpdate` state.
- A plain `mutableStateOf` instance works with every constructor that changed.